The live OCR processor that draws text boxes on the camera overlay is written against unclear single-letter types and methods (`a()`, `b(...)`, a field named `a`). It does not read as the Play Services Vision text API that the camera screen uses. It should be a proper Vision processor for recognized text blocks, so the detector can feed it directly and other code can read its latest results. Its drawing and clearing behaviour must stay the same.

Today `TextResultProcessor` implements `d.d.b.b.p.a.b_2<d.d.b.b.p.e.c_2>`. Its `a()` clears the overlay. Its `b(...)` does four things: it stores the incoming batch in `detectionResult`, clears the overlay, pulls the `SparseArray` out of the batch's field `a`, and adds one `OcrTextGraphic` per item to `overlay.graphics` while holding `overlay.lock`. None of these names says what it is. Callers and the camera setup have to be written against the same opaque names, which makes the OCR flow hard to follow or change. The clear intent is the Vision contract: a processor of `TextBlock` whose callbacks are `release()` and `receiveDetections(...)`, with items read through `getDetectedItems()`. So I will retype the class onto `Detector.Processor<TextBlock>`.

The behaviour stays as it is. `release()` clears the overlay. `receiveDetections` keeps the batch in `detectionResult` and clears before drawing, so an empty batch leaves the overlay blank. Every graphic is still added under the lock. Several pieces have to move with this. The `OcrTextGraphic` constructor must accept a `TextBlock`. The extract-text click handler reads the stored batch, so it should read `detectionResult` and call `getDetectedItems()`. The activity's detector setup probably needs to build a text recognizer and attach this processor, and that still needs a look. A test should pin down three things: a batch of two blocks yields two graphics, an empty batch clears the overlay, and `detectionResult` holds the last batch received.